The ratio strip in the collage "layout and ratio" panel still depends on the old ratio option type and its click callback. The other ratio lists now share a common ratio model and adapter, where a tap marks the row as selected, swaps in its selected icon, and reports the item. This panel should work the same way: show the standard set of ratios from the start, highlight the tapped one, and pass the chosen ratio and its position to the host. Without this, the panel drifts away from the rest of the app and no longer fits the shared ratio list.

Right now the panel fills `ratioOptions` from `RatioOption.getRatioOptions()` when the field is set up. It gives that list to `RatioAdapter` through `setData` and attaches `ratioClickListener` through `setItemClickListener`. When a row is tapped, the listener's `onRatioClick` checks that a host `ItemClickListener` exists. It forwards the option only if it is non-null, then scrolls `ratioList` to the tapped position. `ItemClickListener` extends the adapter's `OnRatioClickListener`, so hosts receive `onRatioClick` with the exact signature the list uses.

The shared adapter now has a different shape. Its callback is `RatioSelectListener.onRatioSelected(AspectRatioItem, int)`, data goes in through `setItems`, and the listener is attached with `setOnRatioSelectedListener`. The items come from `AspectRatioItem.defaults()`, which returns 1:1, 3:4, 4:3, 9:16 and 16:9. The adapter keeps track of the selected index itself and shows `iconSelected` for that row, so the panel does not need any highlighting logic of its own. My job is to move the field type, the data source, the two adapter calls and the anonymous listener over to these names.

I could give `ItemClickListener` its own ratio method and convert between the two in the panel's listener. Instead I keep it extending the adapter's callback, which is what the existing comment relies on. That way the host's method signature follows the list's automatically and there is no extra translation layer. I am keeping the non-null check on the item and the smooth scroll after the callback. The layout list is not part of this: it stays empty until `loadLayoutItems` runs. Calling `setItems` before `setAdapter` is harmless, because `notifyDataSetChanged` on an adapter that is not yet attached does nothing visible.

Because `ItemClickListener` changes its inherited method, every class that implements it has to rename `onRatioClick` to `onRatioSelected` and accept `AspectRatioItem`. Those callers still need to be checked across the project. I also want to check what the adapter does if a tap arrives while its position is unresolved. A test should confirm that tapping a ratio row calls the host exactly once with the same item and position, and that the ratio list scrolls to that position. It should also confirm that nothing is forwarded when no host listener is set, and that the list shows the five default ratios in order.